In the shop contact settings screen, the email, website, Facebook and Instagram preferences all show the shop's WhatsApp value and not their own. Users cannot see or correct their real contact details. Each field should display its own stored value.

Right now ShopContactSettingsFragment fills email, webdite, fb and ig from shop.whatsapp. That looks like a copy-paste from the WhatsApp preference above them. The change listeners are already right: each calls its own ShopApi.updateShopEmail, updateShopWebsite, updateShopFacebook or updateShopInstagram. So a save goes to the right field, but on the next open the screen shows the WhatsApp number again. It is easy to overwrite a real value by accident that way. The fix is to bind each preference to its matching property on the shop model: shop_email, shop_website, shop_facebook and shop_instagram. Those properties probably need to exist on the shop class and be filled in from the API response, so that still needs a look.

One edge case: if any of these fields can be null, the text should just show empty, not crash or show "null". That depends on how the model declares them. A test should check that a shop with distinct values for each contact field shows each value in the matching preference. It should also check that a change in one preference calls only its own update method.